In the event reminder code, the local holding the preference name for the set of already-sent reminders is called `doneFile`. Nothing is written to a file: it is a key into SharedPreferences. The name misleads anyone reading or changing the reminder logic and should say what the value really is. Behaviour must stay exactly the same.

The reminder routine reads a string set from prefs under "evNotifyDone". It keeps only entries at least 10 characters long whose first 10 characters compare greater than or equal to `today`, so entries for past days drop out. It writes the set back in two places: the early return when `km == 0` or no "evNotifyLat" is stored, and the end after the loop over prides. The local holding that name is `doneFile`, which suggests file storage when it is really a preferences key. That makes it easy to mix up with the set `done` or to think a separate file is involved. Renaming it to `doneKey` fixes this at no cost.

The string value itself must not change, because existing installs already store their set under "evNotifyDone". Changing it would lose the record of sent reminders and could send duplicates. All three uses (the read and both writes) need the new name, or the code will not compile. A test should confirm that a stored set under "evNotifyDone" is still read and filtered, and still written back on both paths.